The netdisk file list adapter no longer builds against the current code. It refers to the file filter type and the thumbnail loading helper by names that no longer match what the project provides, so the screen that lists a user's cloud files is broken at build time. The adapter should compile again and behave exactly as before. Choosing the image filter should still switch the list to the grid layout. Every other filter should keep the plain list. Thumbnails should still load at the grid or list size, with the same placeholder icons shown while they load.

Right now `getItemViewType` compares `mViewModeSwitcher.getFilterType()` with `FileBrowser$FilterType.EImage.ordinal()`. It returns `TYPE_GRIDVIEW_IMAGE` when they match and `TYPE_LISTVIEW` otherwise, so all rows share one type at a time. The grid row loads its thumbnail through `NetDiskUtils.loadThumbnail` with `GRID_THUMBNAIL_SIZE` and `icon_list_large_image_no_shadow` as the placeholder. The list row does the same with `LIST_THUMBNAIL_SIZE`, using the icon from `FileHelper.getFileIconResId` as the placeholder.

`FilterType` is now declared as an enum nested inside `FileBrowser`. The `FileBrowser$FilterType` name form is unclear and does not resolve against that nested enum. The thumbnail helper on `NetDiskUtils` is now called `displayThumbnail`. I will import `FileBrowser` itself and write `FileBrowser.FilterType`, not import the nested type directly. That matches how `MyPopupMenu` refers to it, so both places read the same. The check stays ordinal-based because the popup menu registers its filter items by `ordinal()` too. The grid switch depends on both sides using the same enum order, so nobody should reorder the constants. For the thumbnails I only switch to `displayThumbnail` and pass the same arguments. I still need to confirm it takes path, url, size type, view and placeholder resource in that order. `NetdiskFileListCursorAdapter` moves to it in the same way.

A test should pin two things. `getItemViewType` returns the grid type only when the switcher reports the `EImage` ordinal, and the list type for every other filter. Grid and list rows request their thumbnails at their own size, each with the correct placeholder.